The fleet card and payment form view models each prepend a "starting" step to their loading flows. They do this through a hand-rolled helper type, FlowCombiner, that wraps a start action and an upstream flow. This is an opaque custom class for something the coroutines flow library already provides. The wanted outcome is that these loading chains use the standard library behaviour instead. Then the view models no longer depend on the custom wrapper, and readers see plainly that the action runs before the upstream emits.

Right now every loading chain in FleetCardViewModel and PaymentFormDetailsViewModel follows the same pattern. It builds an upstream flow (a FlowMapper over a ResultFlow, or a transformed request or TimeoutFlow). It wraps it as new FlowCombiner(startAction, upstream), where the start action is a continuation such as OperatorNameTransform, FleetCardStateLoop, VehicleFlowContinuation or PaymentFetchContinuation. The result goes through BrowserUtils.transform and CatchingFlow, and is collected in viewModelScope. The argument order and the way each call site uses it suggest FlowCombiner acts as an onStart: run the action, then hand off to the upstream. Going by the name alone, it could be mistaken for a combine or zip, so reading it that way is misleading.

I plan to replace each construction with FlowKt.onStart(upstream, action). The arguments swap: upstream first, action second. Everything downstream stays as it is: the transform, the CatchingFlow error sink and the collectIn reporter. Both of the fleet card call sites and all three payment form call sites have to change together, and the FlowCombiner imports go with them. Before relying on this, I still need to confirm that FlowCombiner really calls the action before collecting the upstream and does not also catch or emit. If nothing else uses FlowCombiner afterwards, it can probably be deleted. A test should check that the loading state is emitted before the first upstream value, and that errors still reach the error sink.